Across the app, SharedPreferences files such as "settings", "loginJson", "ticket", "json" and "notifiche_icone" are opened with a bare 0 as the mode. That hides the intent and draws lint warnings. The access mode should be stated explicitly and readably wherever preferences are opened, with no change in behaviour.

In this Tools class, the language lookup opens the "settings" preferences in both branches, the one for a null or empty params array and the one that appends to it. Each passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the call already behaves privately. The problem is readability and consistency: a reader has to know that constant's value. The same literal also appears in the fragments, WindAlert, NotificheUtils and the other Tools variant. I am replacing the literal with Context.MODE_PRIVATE rather than a project constant, because the framework name documents itself and is what lint expects. This file already uses Context for mContext, so I probably need no new import. Files that lacked the import get one.

Nothing else in getLocalizedParameterArray changes. It reads the "language" key with the uppercased device language as the fallback and uppercases the result. In the first branch that value becomes the whole array. In the second it is appended to a copy of params. Any test should pin down exactly that. With no stored language and null params, it returns a one-element array of the device language. With non-empty params, it returns a copy with the stored language appended last. The same values should come back before and after this cleanup.